Size-spec creation returns a custom result wrapper whose contents callers can reach only through its `entries` property. I'd like `createSizeSpecs` to return a plain immutable list instead, so callers and tests can iterate and map over the results directly.

At the moment `DispatchingCallback.createSizeSpecs` builds its result with `ResultFactory.builder()` and returns a `SizeResult`. That happens both in the case-15 branch and in the default branch. Callers such as the tests have to go through `.entries` before they can map over the specs. Guava's `ImmutableList` is probably already available through the Google Play services dependencies, since the file already imports `com.google.android.gms.tasks` classes. I'm not assuming anything beyond that. Its builder gives the same immutable accumulation without the custom wrapper, so I'll switch both branches to `ImmutableList.builder<Any>()` and change the return type to `ImmutableList<Any>`. The element types vary between `SizeSpecEntry` and `DefaultSizeSpecEntry`, which is why I use `Any` and not a narrower type.

The `SizeSpecProvider` interface signature has to change to match, and its `SizeResult` import goes away. The tests drop `.entries` and map the list directly. The tests should keep pinning down the contents: for case 15, the `withinMax` flags, the template taken from `secondary[size]`, and the support values. For the default branch, each entry's max value, support value and spec. Other implementers or callers of the provider still need a check.